In the followers list on the friends screen, each row's avatar should keep its own member's colour. Rows are recycled and each avatar is tinted, so colours can show up wrong or the same on every row. A test should check that two rows keep their two distinct colours.

The existing test in UserFriendsActivityTest lays out the followers RecyclerView at 1080 by 1920. It reads the first UserFriendsFollowedByViewHolder and checks its name, "oyun_kurdu". Then it taps the follow button and waits for the Member/follow request. It never looks at the avatar tint. The likely cause of the colour problem is the avatar background drawable. If the adapter tints a drawable that rows share, without calling mutate, the last tint applied changes every avatar. I still need to check how the view holder sets the colour in bind. The fix belongs in the binding code, which should give each row its own drawable or colour filter.

The test should pin down two rows together. It takes holders at positions 0 and 1. Each holder's userProfileAvatarView background should carry a PorterDuffColorFilter in SRC_ATOP mode. The first row's colour is #A54A6F and the second row's is #4AA56F. These should match the stub server's member data, which I need to confirm. Checking only one row would miss the shared-drawable case, because the test needs two different colours on screen at once. PorterDuffColorFilter compares by value, so assertEquals works on it directly.